The view names on the pay (VIP) screen no longer match what the views do. The agreement link is called nameText, the privacy-policy link is called originalPriceText, the actual pay trigger is called balanceText, the username label is called titleText, and the VIP-status badge is called payButton. Anyone reading PayActivity gets misled, and it is easy to wire a click to the wrong view. Each view should be named for its role.

At the moment, PayActivity puts the "已开通/未开通" VIP status text on binding.payButton, which is the RoundTextView. It opens the user agreement from nameText and the privacy policy from originalPriceText. It calls viewModel.pay from balanceText and writes the username into titleText. In the binding impl, the constructor clears tags on nameText, balanceText and originalPriceText. The goods-driven visibility block sets the same visibility value on those three and on the other text views. Behaviour is correct, but the names are misleading. The worst case is that "payButton" is not the thing that pays. I want role-based names: agreementText, policyText, payButton for the clickable pay text, tvUsername, and tvVipStatus for the RoundTextView.

The rename has to happen consistently in PayActivity and in three other places. The first is the layout ids, which drive the generated names. The second is the abstract PayActivityBinding, covering both the fields and the constructor parameters. The third is PayActivityBindingImpl, covering the setTag calls and the setVisibility calls under the goods check. Because payButton moves from the RoundTextView to an AppCompatTextView, every remaining payButton reference needs a type check, and the impl's constructor arguments may need a look too. A quick manual check should confirm three things: the agreement and policy links still open the right pages, pay still fires, and the visibility of all these views still follows the goods value.